Every caller that reads a change attribute from an IC8Node has to cast the result of getChangeAttributes().get(...) to C8ChangeNodeAttribute before it can call getValue(). This clutters image-URL lookups, comment loading, revisions, the SVG editor and utility helpers. Callers should be able to read attribute values directly, with the same results they get today.

In getImageUrl, each lookup of "Thumbnail", "SmallImage" and "Viewable" is null-checked and then cast to C8ChangeNodeAttribute before getValue() is called. The fallback order stays as it is: Thumbnail, then SmallImage, then Viewable. So does the behaviour where the URL is reset to null when an attribute is missing, and where Viewable is returned even when it fails isValidImageUrl. The cast exists only because the map returned by getChangeAttributes() is probably not typed with C8ChangeNodeAttribute as its value, although every entry callers read is treated as one. The cleaner fix is to type the map's values on IC8Node, and likely on getChangeAttributesTranslated too, so callers get the concrete type from the compiler. Adding a helper method per call site would only move the cast somewhere else.

With the cast gone, this file no longer needs the C8ChangeNodeAttribute import. The same edit applies to FragmentRevisionDetails, FragmentCommentsEditor, FragmentSizeChartsDetails, FragmentDocRevisions, SvgEditorActivity and ActivityUtils. Files that still declare C8ChangeNodeAttribute variables keep the import. The null-dereference risks stay exactly as they are today, for example "Comment" being read without a check. I still need to confirm that the interface's implementations, and whatever fills the map, really produce C8ChangeNodeAttribute values. Tests should pin the Thumbnail→SmallImage→Viewable fallback, including an invalid Thumbnail when SmallImage and Viewable are absent, which must yield null.